When something goes wrong during a quick junk scan, the app crashes instead of recovering. A failure in the background scan should be reported quietly, not bring down the whole app, so a bad file or unreadable directory no longer kills the cleaner.

The quick scan builds an `Observable` from a `JunkScanCallback`, runs it on the io scheduler, and delivers results on the main thread to an `e0_2` consumer. The subscribe call passes only that onNext consumer. If the scan emits an error, RxJava has no error handler to give it to. It then throws `OnErrorNotImplementedException` through its global handler, and that is the crash. The fix is to pass an error consumer as well. Printing the stack trace is enough here: it stops the crash and still leaves a trace to debug from. I'm not adding a global RxJava error handler, because that would also hide errors elsewhere in the app.

Once `subscribe` takes two arguments, the compiler probably can't infer the element type from the bare callback classes together with a `Throwable::printStackTrace` reference. So I cast the source to `ObservableOnSubscribe<Object>` and the consumer to `Consumer<Object>` to settle the generics. I still need to check whether `scanning` should be reset when the scan errors. A test should make the scan source throw and then check two things: no `OnErrorNotImplementedException` reaches RxJava's global handler, and a normal scan still delivers its results.